Several test classes each carry their own copy of the "restart the server on the same run folder" sequence. The copies have drifted: some check whether the plug-in is enabled before stopping, others do not, and one skips stopping entirely. Restart tests should share a single, consistent behaviour.

In EclipseInteractTest the helper that builds a reloaded world restarts inline. It calls console.stop(), starts a new StandinServer on runDir, loads and casts Main through PluginLoader, enables it, and wraps a new Console. MainJoinTest, ClanCommandTest, HomesTest and EventsPluginTest each hold a private or protected restart() with the same body, but they differ on guarding console.stop() with plugin.isEnabled(). FishingLevelManagerTest does not stop at all before starting the new server. I'll move one restart() into PluginTest, probably with the isEnabled guard so it works even when the plug-in is already disabled, and make each call site use it.

That lets me drop the now-unused imports: Main, Console, PluginLoader, StandinServer. Out stays where it is still used. EventsPluginTest's subclasses would then inherit the base version. Its exact behaviour still needs a look in PluginTest. The existing tests that join again after a restart already cover it: the fishing level persisting, clans.yml surviving, homes reloading, and the eclipse setup rejoining Steve.